The empty-collection placeholder is locked inside its file, so other screens can't reuse it to show the same artwork and message when a list is empty. It should be reusable across the module. Its call to the onboarding artwork should also match that component's current parameter names.

EmptyCollection is private. It picks an artwork variant from its music and favorites flags: favorites wins and gives 3, and otherwise the fallback is 0. It then draws OnboardingArtwork with onBackground as the foreground color and background as the contrast color, capped at 170dp wide and fixed at 144dp tall. Other screens need the same empty state, so I'm widening it to internal, not public. That shares it inside the module without adding it to the module's API.

OnboardingArtwork's parameters are being renamed, kind to page, color to ink and accent to paper, so this call site has to use the new names. I keep the values as they are: the same index mapping, onBackground as ink and background as paper. Every other caller of OnboardingArtwork probably needs the same update, which still needs checking. A test should confirm that favorites still takes precedence when both flags are set, and that the artwork keeps its size limits.